RecordsPanel contains local names that mislead or are hard to read. The converted-load value is called `editLoad` even though it is display-only, and the correction list is abbreviated to `correcs`. Rename them so the panel's code says what it shows. Behaviour must stay exactly the same.

In RecordsPanel, the data-record row computes the converted load with reactionFromPressure(record.pressure, session!!.area) and shows it with one decimal through Fmt.fixed. The local holding that value is `editLoad`. That name suggests an edit buffer, but the value is only displayed. The correction section reads session?.corrections, falling back to an empty list when there is no session, into `correcs`. It then uses that name for the empty check and the loop. Neither name matches what it holds, so I rename them to `load` and `corrections`. The surrounding comments already use those words.

This is a pure rename inside one composable, and both names are local, so nothing outside the function refers to them. The related cleanups elsewhere, such as sessionTimeCell, TOGGLE_CONNECTION and listState, follow the same aim but need no coordination with this one. Behaviour stays identical, including the null-session fallback that shows the empty-row message. The existing session!! dereference is unchanged. Any test should confirm that the load cell and the empty or filled correction list render as before.